The proxy class for ImmunizationInformationV2 does not line up with the rest of the Realm layer. It imports ColumnInfo from the io.realm package instead of Realm's internal package. Its annotation, superIndex, subIndex and country accessors read column keys from app.customtabs, which is unrelated to this model. Its JSON stream parsing raises null-field errors through a helper whose name, t0_2, says nothing about its purpose. I want this proxy to build against the same Realm internals as its sibling proxies and to read and write the correct columns. The JSON error messages for non-nullable fields should stay exactly as they are.

Right now every realmGet$ and realmSet$ for annotation, superIndex, subIndex and country calls the row (b.c) or the row's table (row.k()) with a column key taken from app.customtabs.A, B, C or D. I can't tell why a column key would live on something called app.customtabs, and I see no reason to trust that it matches this model's schema. The copy path has the same problem: it declares its local columnInfo as io.realm.ColumnInfo. The JSON stream reader throws t0_2.a(reader, message) whenever a non-nullable field arrives as JsonToken.NULL, and that name is equally unclear.

The fix is to make the proxy depend on the same things the other proxies are moving to. ColumnInfo comes from io.realm.internal, both in the import and in the fully qualified declaration in the copy method, so the type returned by schema.f.a(ImmunizationInformationV2.class) matches. The accessors take their keys from a.A through a.D. That is probably the proxy's own column-info reference, which keeps each key tied to this model and not to an outside holder. The null-field error goes through JsonHelper.nonNullableFieldError, the same call t3_2 and z3_2 are switching to. I could have only renamed the import and left app.customtabs in place, because the code would still compile if those fields exist. But then the accessors would keep reading keys from a source unrelated to this schema, which is the part I trust least.

The behaviour of each accessor otherwise stays the same, and I want to keep it that way. realmSet$annotation still throws IllegalArgumentException with "Trying to set non-nullable field 'annotation' to null." in both the managed branch (!b.b) and the under-construction branch (b.f). realmSet$country still treats null as a real value: it calls b.c.C on the live row or row.k().w on the table path, and only writes the string when it is non-null. superIndex and subIndex still read with q and cast to int, and write with t or the table's v. Every getter keeps its b.e.f() call first. Only the column key changes.

The JSON reader is a mechanical swap. Each non-nullable int field keeps its peek check and its exact message text, so callers that match on the message see no difference. That covers index, immunizationType, targetInfectiousDiseaseIndex and SubIndex, the start and end units and offsets, the "2" variants, minimum and maximum with their units, superIndex and subIndex. The branches for nullable strings are left as they are.

This can't land alone. t3_2 gets the same JsonHelper substitution. z3_2 moves its ColumnInfo import, switches DateConverter.parseDate to JsonUtils.stringToDate and s0_2.a to ProxyErrors.create, and uses the same helper. The ImmunizationInformation model gains a generated accessor interface in io.realm. I still need to confirm that JsonHelper.nonNullableFieldError returns an exception with the same signature t0_2.a had, since the call sites throw its result. I also need to confirm that a exposes fields named A through D on the internal ColumnInfo subtype.

A test should round-trip annotation, superIndex, subIndex and country on a managed ImmunizationInformationV2. It should check that each value comes back from its own column and not a neighbour's. It should also check that setting country to null reads back null, and that setting annotation to null throws with the existing message. For the stream reader, feeding a null for a field such as superIndex or start should throw with "Trying to set non-nullable field 'superIndex' to null." unchanged.